The calendar test that opens each kind of programme item checks the wrong thing. It only confirms that the opened detail page contains the item's title. For the expo page it checks nothing beyond the page having a view, because that page fills in its texts after a later fetch. The test should confirm that each page actually shows its content: the theatre and expo pages the details they fetch by the item's id, and the A1/A2 page its item. Otherwise a page that opens but never shows its fetched details still passes.

Right now the loop reads each row's title from the calendar list before clicking it. It then checks that the opened fragment is of the expected class. For the theatre and A1/A2 pages it checks that the title appears among the fragment's texts. For DetailExpoPageFragment it only asserts a non-null view. The title check is weak. The theatre and expo pages show what they fetch by id, and a title carried over from the list can match even when that fetch fails. So I'll replace the title with one expected content string per page. For the theatre and expo pages that string comes from their fetched details. I'll poll with waitFor, since those texts arrive asynchronously. I also have to make sure the row exists before clicking, so I'll go through laidOut on the recycler view.

The texts helper walks every TextView, hidden ones included. A page with placeholder or hidden text could then pass a check for content it isn't showing. The helper should skip views that aren't VISIBLE, along with their children.

This only works if the other pieces are in place. The service stub has to answer the theatre page's content request from the timetable file, as it does for get_activity. getTheaterContent needs its reply type declared so the answer gets parsed. MultiTypeCallback's mode 13 has to cache the activity details under the page's expoId in activityFeedbackMap, set activityData and refresh the display. The strings I pick still need a check against the stub's timetable data.